The comment screen's paging scroll listener reads the last visible row through an unclear call, `layoutManager.m()`, and the field comment repeats that name. Readers can't tell what is being measured. The listener and its doc should name the last-visible-item lookup clearly, with paging behaving as before.

In CommentActivity, the RecyclerView's onScrolled callback stores `layoutManager.m()` into `lastVisiblePosition` on every scroll. The field's doc says this value is compared with the adapter's item count once scrolling goes idle, which is how the screen decides to load the next page. The name `m()` hides its meaning. The intent is clearly "last visible item position", so I'll call `findLastVisibleItemPosition()` on the layout manager. I'll also update the Javadoc on `lastVisiblePosition` so it stops naming `m()`.

The same cleanup is needed elsewhere. OrderTotalActivity has a similar scroll listener that stores `layoutManager.m()` into `lastVisibleItem`, and the comment adapters use `d()` where `getAdapterPosition()` is meant. Only the accessor changes; the idle-state comparison stays as it is. A test should check that scrolling to the final row, then going idle, triggers exactly one next-page load. It should also check that a partial scroll doesn't trigger one.